On the resume step-two screen, the main education and work block removes every space from the school name, major, company name, job position and job description before saving. Multi-word entries such as "Computer Science" get saved as "ComputerScience". Rows the user adds for extra work experience keep their inner spaces, so the two parts of the same form behave differently. The text fields should only lose leading and trailing whitespace, like the added rows do. Also, leaving the screen while the save request is still running should stop that request. A late reply must not act on the closed screen.

Today okHttpEducationJob reads the main block's fields with trim() and then replace(" ", ""). That strips every internal space from schoolName, schoolProfe, companyName, jobPosition and aboutJob. The loop over added work rows only calls trim(), and the comment there points out the mismatch. So users see their names and descriptions squashed together, but only in the first block. The cause is simply that the main block uses the wrong normalisation. I'll drop the replace for the free-text fields and keep it for the four date TextViews: startStuDate, endStuDate, startJob and endJob. Those hold picker-produced dates, and stripping spaces there is harmless and probably expected by the server format. The comment in the loop needs updating so it no longer says the main block strips all spaces.

The second concern is lifecycle. onDestroy already calls removeCallbacksAndMessages(null) on mHandler, and its comment says the HTTP call is not cancelled. But removing messages only covers messages already queued. If the OkHttp callback runs after onDestroy, it can still post a fresh message, and handleMessage would then start ResumeCompletedActivity or show toasts. So I need two things. First, I'll keep a reference to the Call in a field so onDestroy can cancel it. Second, I'll add a destroyed flag that handleMessage checks first and then returns early. Cancelling alone is not enough: a response already being processed on the OkHttp thread can still post. The flag alone would leave the network request running for nothing. Both are cheap, so I'll do both and update the onDestroy comment to say the call is cancelled.

While in the callback, the failure branch for an unsuccessful response logs and dismisses the dialog but never closes the response body. That leaks the connection. I'll close it there. I haven't audited the success branch for the same thing, and the other code paths still need a look. The failure branch is the clear gap right now. A cancelled call goes to onFailure with an IOException. I should check that onFailure does not touch the dialog or views in a way that misbehaves after destroy. Its messages will be dropped by the flag anyway.

Edge cases come next. mCall is overwritten on each submit, so only the latest request is cancelled. That's fine because the progress dialog blocks repeat submits while one is running. mDestroyed is written on the main thread and read in handleMessage on the main looper, so it needs no synchronisation. Fields with only spaces still trim to empty, which is the same as before.

For tests, I'd enter "Computer Science" and "Software Engineer" in the main block and check that the request JSON carries them with their spaces kept, while dates still lose theirs. Added rows should be unchanged. Then I'd simulate destroying the activity mid-request. The call should report isCanceled(), and a STEP_TWO_SUCCESS message delivered after destroy should not launch the next activity.